In MemoryCollector, the field holding the Runtime and the local holding the computed heap usage have cryptic names (`rt`, `result`). Anyone reading the sampling code has to work out what they mean, which makes the used-heap calculation harder to follow and review. They should be renamed to say what they hold. The fix is readability only; no behavior should change.

MemoryCollector keeps a public final Runtime field named `rt`, which the constructor fills from `Runtime.getRuntime()` through a same-named local. In the sampling code, used heap is computed as `rt.totalMemory() - rt.freeMemory()` into a long named `result`. That value is divided by 1024, passed through `Utils.saturatedIntCast` and stored with `setUsedAppJavaHeapMemoryKb`. The math is right, and the comment above it already explains it. The names are what fall short: `result` hides that the value is used bytes, not kilobytes, so the division by 1024 is easy to misread. I'll rename the field and constructor local to `runtime` and the long to `usedBytes`. I'm not extracting a helper because that adds no clarity over a good name.

Since `rt` is a public field, any other code that reads `collector.rt` has to be updated too. I still need to search the project for such uses. This is the same kind of cleanup being done for parameter names in a few other classes. The output must stay the same. A test should pin down that a sample's used-heap kilobyte value equals total minus free memory divided by 1024, with saturation for very large values.